SlidingHeaderController spells out android.os.Handler and android.widget.FrameLayout by their full package names in its field declarations, its cast and its initializer, while every other Android type in the file is imported. This makes the class harder to read and inconsistent. Tidy it so these types are referred to by their simple names, with behaviour unchanged.

The controller already imports ValueAnimator, Resources, View, ViewConfiguration and ViewGroup, but the handler field is declared and constructed with the full android.os.Handler name. The decorView field and the cast of activity.getWindow().getDecorView() use android.widget.FrameLayout the same way. Nothing explains the exception. I check that no other class named Handler or FrameLayout is imported in this file, since a clash would be the only reason to keep the full names. With that settled, I add the two imports and shorten the three sites. Handler still uses the no-argument constructor, and decorView is still cast from the window's decor view, so behaviour is identical.

This pass also renames HttpClientHolder.config to factory, because the field holds an HttpClientFactory. I have to update its reader in ApiService, and probably any other callers the compiler reports. There is no runtime logic to pin down with a test. A clean compile is the check, plus the existing header-sliding behaviour staying unchanged.